The login screen passes a bare 0 as the duration to every Toast it shows. That covers the input checks for phone number and password and the wrong-credentials and login-failed messages. A reader has to know that 0 means the short duration, and the code breaks if the constants ever change. The same kind of magic numbers appear elsewhere in the app for toast durations and SharedPreferences modes. The aim is for these calls to state their intent with the framework's named values, while behaviour stays exactly as it is now.

In LoginActivity, each validation branch in the login button's click handler calls Toast.makeText with a literal 0 as the duration. Those branches cover an empty phone number, one shorter than 11 characters, an empty password, and one shorter than 6. The handler's cases 3 and 4, for bad credentials and a generic login failure, do the same. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. This changes nothing at runtime: the messages, the conditions and the dialog cancellation stay as they are. It only makes the duration readable. I keep the message strings exactly as they are, because the tests wait on specific toast text such as "手机号或者密码有误，请核对后再试！".

The same cleanup is going in across other files. In AddCarQueryActivity, a literal 1 becomes Toast.LENGTH_LONG, and its explanatory comment no longer has to justify a magic number. getSharedPreferences calls that take 0 get MODE_PRIVATE in the activities and Context.MODE_PRIVATE in the test support and tests, which also need the import of android.content.Context. Rewriting every Toast into a helper is possible, but that is a bigger change than this needs. Existing tests that wait for these toasts and read these preference files should still pass, which confirms the values are equivalent.